The factory that hands out the special-device API is called HttpParamsFactory. The name suggests it builds HTTP parameters, which misleads anyone reading the call sites. It should be renamed so its name matches what it returns, a SpecialDevApi instance.

PowerListActivity calls HttpParamsFactory.create().queryPowerList(...). Its success and error callbacks both call stopLoading with the same flags that startLoading received. The factory's own doc comment says it creates instances of SpecialDevApi, and each call returns a new SpecialDevApiImpl. So the name is simply wrong, and a reader of queryPowerList or querySpecialDevDetails has no hint which API they are using. I will rename the class to SpecialDevApiFactory and move it to match. I am not switching to another API factory, which would change behaviour. The create() signature and the fact that no instance is shared stay the same.

Every importer has to change in the same step, or the build breaks. That covers the add, list, details, inspection and SF screens, DeviceDisplayInfoLayout, and probably other callers that still need a search. The loading and callback logic stays as it is. A clean compile plus a quick check that the power list still loads and stops its spinner on error is enough verification.